On a lesson page whose video has not been downloaded yet, the page offers the download. But when the download finishes and the video is extracted while the page is still open, nothing changes. The download offer stays on screen and the inline player never appears until the user leaves and reopens the page. Once the extraction succeeds, the open page should switch to the playable video by itself.

Separately, only a page that actually names a video should offer a download or show a player. A page flagged for video that names none should show neither.

Today the video setup sits inline in onCreate. If withVideo is set and the "video_path" extra points to an existing file, it marks hasVideo and shows videoPlayer with the file as its data source and videoLogoId as its cover. It also attaches a listener whose onEnterFullScreen sends the current progress to VideoActivity through startActivityForResult with request code 1. Otherwise, if withVideo is set, it shows noDownloadLayout. The broadcast receiver does match "com.zenranix.jiakao.android.ACTION_EXTRACTED_SUCCESS", but its body is empty. That is the whole bug: the check for the file runs exactly once, at creation, and nothing runs it again after extraction.

My fix is to move the player setup into its own method that returns whether it set the player up, and to call it from both onCreate and the receiver. I considered two alternatives. Recreating the activity would throw away the web content and the scroll position. Putting a separate copy of the setup in the receiver would duplicate the listener and the full-screen intent. With a single method, onCreate reads as "if the player could not be set up and this is a lesson page, offer the download". On success, the receiver only needs to hide noDownloadLayout.

What counts as a lesson page needs tightening. The callers that open a lesson page probably send a "__video_key__" extra, and I want both the player and the download offer gated on that extra plus withVideo. That check goes into a small helper, namesVideo, so both paths agree. With it, a page that has withVideo set but names no video stays plain. It no longer shows a download layout it cannot act on.

Edge cases. The extraction broadcast may arrive more than once, or for a different video. The setup method therefore has to return false when hasVideo is already true, so it never reattaches the data source or the listener twice. It must also check that the path is non-null and that the file now exists, so a broadcast for some other download leaves the offer in place. I'm reading "video_path" from the intent each time rather than caching it, which keeps the method self-contained. The full-screen listener keeps capturing the same path it did before, so the onActivityResult flow stays as it is.

A test should open the page with withVideo set, a "__video_key__" extra, and a "video_path" pointing to a file that does not exist yet. It should assert that noDownloadLayout is visible and the player is not. Then it creates the file, sends the extracted-success broadcast, and asserts that the player is visible and the layout is gone. A second broadcast should change nothing. A page opened with withVideo but no "__video_key__" should show neither view, even when the file exists. I still need to check how callers set withVideo and the key, and that every lesson entry point really passes "__video_key__".